On the note list screen there is no working way to manage folders from its dialogs. Typing a name in the new-folder dialog and confirming should add that folder and refresh the folder dropdown, but an empty name should add nothing and keep the dialog open. Picking a folder from the folder list dialog should close that list and ask for confirmation, titled with the folder's name and showing the delete-folder warning, before the folder is removed. Without this, users cannot organise notes into folders.

The shared dialog click handler switches on a numeric type and casts `save` and `payload` to whatever that action expects. Today its branches only serve the editor: they resize the `RichEditor` font in `NoteActivity` and dismiss the dialog. Nothing handles the note list fragment's folder dialogs, so their buttons have no action to run. Now that `NoteListFragment` is reachable as a pager page, these dialogs need handlers.

I'm adding the handlers to this class instead of writing separate listener classes, because the type-plus-cast pattern is already how it dispatches. For creation, I add a type 3 branch that treats `save` as the fragment and `payload` as the `EditText`. It adds the folder through `NoteDatabase.getInstance(...).addFolder`, calls `setupFolderSpinner` on the fragment, and dismisses the dialog. A secondary constructor taking the text field and the fragment makes the call site read clearly. The check is an exact comparison with the empty string, so a whitespace-only name still gets added. I'm leaving that as it is for now. For deletion, every other type falls through to a branch that reads `payload` as the array of folder names and `which` as the chosen index. It dismisses the list, then builds an `AlertDialog`. The positive button gets a `FolderDeleteListener` carrying the index, and the negative button gets `DialogClickListener(5)`. Because this is a catch-all, any unexpected type with a mismatched payload throws `ClassCastException`, as the existing doc comment warns.

I still need to check that `FolderDeleteListener` deletes the folder at that index and refreshes the spinner. I also need to check that type 5 of `DialogClickListener` simply dismisses. The string resources `delete_folder_warning`, `delete_folder_positive` and `delete_folder_netative` must exist under exactly those names. Tests should pin down four behaviours. An empty name neither adds a folder nor dismisses the dialog. A non-empty name adds the folder, refreshes the spinner and dismisses. The deletion path dismisses the list first. The confirmation title is `payload[which]`.